Several screens convert dp to pixels by calling a helper inside Google Play's internal billing package. That couples ordinary layout spacing to a third-party internal API that can change or vanish on any library update. The app should use its own dp-to-px utility everywhere instead.

Today SoccerScheduleDelegate gives its list one dp of spacing between items by passing zzft.dpToPx(1) into SpacingDecoration. zzft comes from com.google.android.gms.internal.play_billing. It is an internal class with an unclear name, and a soccer schedule list has no business depending on it. The same call sits in many places: competition views, cast controller, IAP screens, the default SpacingDecoration constructor, and scroll and separator offsets. So the fix has to be made consistently, not in this file alone.

I will switch to DimensionsKt.getPx from de.tv.android.util, which is already meant for this conversion. The values stay as they are: 1 dp here, with 1 as the first SpacingDecoration argument. I still need to check that getPx takes an int dp and returns pixels the same way dpToPx did, probably from display metrics, so spacing doesn't shift. Once no file imports zzft any more, the import can go. A test should confirm that getPx(1) matches the expected density-scaled value.